When I pull down to refresh in the Leling Fengcai fragment and the server sends back no new items, the refresh spinner keeps spinning forever. It should stop after every refresh completes, even when nothing new arrives, so users don't see a refresh that never ends.

Right now the loop over incoming items calls swipeRefreshLayout.setRefreshing(false) only inside the refresh branch, once per incoming item, whether or not it is prepended to datas. The old comment even says so: the spinner stops only if at least one item arrives while in refresh mode. An empty batch skips the loop body entirely, so nothing ever clears the refreshing state. That is exactly the stuck spinner.

I'll add a check after the loop: when isDownUpdate is true, call setRefreshing(false). That covers the empty case without restructuring the loop. I'll keep the in-loop call and update its comment, since calling setRefreshing(false) more than once is harmless. Load-more (isDownUpdate false) behaviour stays as it is. The pageIndex switch that follows still picks the grid adapter for pages 0 and 1 and the speech adapter for page 2. A test should deliver an empty list with isDownUpdate true and assert the layout is no longer refreshing. It should also confirm a non-empty refresh still prepends new items and stops the spinner.